On the activity list tab, tapping the sort headers for activity time and for number of people signed up does not reliably reorder the list. Choosing "earliest first" should put the earliest activity at the top, and choosing "most signed up" should put the most-joined activity at the top. A test should hold this in place.

The test already walks through signing up for a session. It checks for the "您已报名该场次" toast, so the baking activity now has a fresh sign-up. After that I tap `rl_activity_time` and then `rl_apply_people` on the tab's view. Each tap should re-query and refill `rv`. Position 0 should then hold the ended walk "亲子户外徒步", and after the second tap "周末亲子烘焙". Whether the sort handlers actually pass the chosen order to the query, and whether the `PtrFrameLayout` refresh they trigger finishes, still needs a look. That code is where the fix goes.

For the wait I use `Ui.ticking` rather than `Ui.until`, because the pull-to-refresh animation probably needs the main looper to advance. The condition checks `!ptr.isAutoRefresh()` so that a row still showing the old order mid-refresh is not read. It also guards against a null view holder at position 0 while the list rebinds. The test should pin down only the top item for each sort. Full ordering would depend on seed data I would rather not hard-code.